On the daily statistics settings screen, when toggling the data traffic switch hits the branch that resets the switch to checked and returns early, the loading dialog stays on screen forever. It should close so the user can keep using the page.

In StatisticsDailySettingsActivity, the callbacks that handle the data traffic switch have an early-exit branch in two places. There, dataTrafficSwitch is set back to checked, TrafficNotificationUtils.setTrafficNetCutFlag is updated from the switch state, loadSwitchStates and updateView run, and then the method returns. The loading dialog that was probably shown before the request is never dismissed on that path, presumably because the normal dismissal happens further down past the return. So the spinner hangs even though the UI has already been refreshed.

The smallest correct fix is to call dismissLoadingDialog in both branches just before loadSwitchStates, matching the two spots with the same early return. I'd rather do that than restructure the flow into a single exit or a finally block, since the other paths probably already handle the dialog and I don't want to dismiss it twice or change their order. I should still check whether dismissLoadingDialog is safe to call when no dialog is showing. A test should drive each of the two early-return branches and assert that the dialog is gone, the switch is checked, and the net-cut flag matches it.